The full-screen loading overlay that band screens use while connecting, syncing or downloading lives in a class whose name, v0_2, says nothing about what it does. Anyone reading BaseBandActivity, BluetoothConnectActivity or the timer task that drives the overlay has to open the class to learn that it holds the requester list, the inflated view and the message text. The class should get a name that says it is the loading overlay, and every place that declares, builds or casts to it should use that name. Behaviour must not change.

Today BaseBandActivity keeps a public field loadingView typed as v0_2 from androidx.recyclerview.widget and builds it in its setup code with new v0_2(this). The show helpers (showLoadingWithMessage, showDownloadLoading, showLoadingWithoutText) call loadingView.a(requester), or loadingView.a("download") in showDownloadLoading, and inflate only while loadingView.d is null. The removal path and hasLoadingItem read the requester ArrayList in field a. The connect-state handling reads a Timer from field i. None of this logic is wrong. The only problem is that the type name tells a reader nothing, so each local such as "v0_2 listener = this.loadingView" has to be worked out from context.

I plan to rename the class to LoadingOverlay and keep its package. Moving it out of androidx.recyclerview.widget would fit better, but that changes visibility and import rules for whatever else in that package it touches, and I want this step to be a pure rename. I am also leaving the one-letter members a, d, e, f and i as they are. Renaming them would mean touching the class body and every caller's field access, which is a larger and riskier change. It can come later, once the type itself reads clearly.

In this activity the edits are mechanical. There is the import, the field declaration, the construction call, and each local that copies this.loadingView: in the requester-removal method, in hasLoadingItem, in the three show helpers, and in both branches of the connection-state handler (the connectState 17 branch that reads the timer and the failure branch that clears every requester). The casts to ViewGroup on field d and to Timer on field i stay as they are.

Other code depends on the type. BluetoothConnectActivity declares locals of it to reach the message TextView in field f when it sets the connecting and connected text. TimerCallback takes it in its constructor and casts its host back to it before calling runOnUiThread on field e. Both need the new name in their imports, declarations and casts. The class's own file must be renamed so that its declaration and constructor match. I still need to search the whole project for any other references, including string-based lookups, keep rules, or layout references by fully qualified name. A plain compile would not catch those. One side effect is probably visible: the connect-state branch logs "mLoadingHandler = " concatenated with the overlay object. If the class does not override toString, the logged text will now show the new class name. That only affects logs, but anyone who greps for the old name there should know about it.

Edge cases stay as they are, because no logic moves. A requester added twice still needs two removals, since ArrayList.remove(Object) drops only the first match. The first message still wins because inflation happens only while d is null. A null requester list still counts as zero items in hasLoadingItem.

For tests, compiling the project is the main check that no reference is left behind. Beyond that, a small test should show that the overlay behaves the same under the new name. Show it with one requester and confirm hasLoadingItem returns true. Show it again with the same requester and confirm one removal leaves it open and a second closes it. Confirm that a later showLoadingWithMessage call does not replace the text from the first one.